On the Summary screen's Today tab, opening the PDF export name dialog and then cancelling it leaves the tab broken: deleting an entry afterwards no longer lists the day's remaining entries, even though they still exist. Exporting (or starting to, for PDF or Excel) should leave the Today tab working normally, so that a delete still shows the other entries for today.

In todayFragment, onStart sets the field date to a yyyy-MM-dd string, and Filltoday compares each ie_Date against it. GoPDF and GoEXCEL, however, assign a dd-MM-yyyy string to that same field to build the default file name (date, an underscore, the current milliseconds). After that, only onStart ever puts the yyyy-MM-dd form back. So once the export dialog has been opened, even if cancelled, the next reload (probably the one after a delete) filters on a date in the wrong format and matches nothing for today. The existing comment in onStart even documents this overwrite.

I could restore the field when the dialog closes, or reset it before Filltoday runs, but both add bookkeeping at every exit path of two dialogs. The exports only need their dd-MM-yyyy string to build title, so the cleanest fix is to make it a local variable in both GoPDF and GoEXCEL and leave the field alone; the saved names and paths stay the same. I will also reword the comments in onStart and GoEXCEL so they no longer describe the overwrite. The test gives the session a coin balance first, probably so the PDF menu item opens its dialog, then opens that dialog and cancels it with the negative button. It then selects the Wages row via long-press and click, deletes it through chk_delete, and confirms. It checks that Power is still listed and that Wages is gone.